When a datasource is cloned, the "has been created" history entry is linked to the wrong datasource, probably the source one, not the new clone. The entry should point at the clone that was actually created, so history lookups by datasource find it.

In the clone path, the history record is filled in up front: processUUID, code 303, the "Datasource(...) has been created." title, and setDatasourceId(newDatasource.getId()). That id is read before newDatasource.setId(null) and datasourceRepository.save(newDatasource), so it is whatever id the object held before clearing, probably the original's. The clone's real id only exists after save returns. The fix is to set the datasource id on the history right after the save, from the saved entity, rather than pre-reading or guessing an id earlier.

One edge case: if save throws, the catch block handles a failure and its comment says it creates history. With the id set only after save, that failure path gets no datasource id. I should check that this is acceptable there rather than assume it. A test should clone a datasource and assert that the success history's datasourceId equals the new clone's id and differs from the source's id.